The manifest download handler and the playlist cache call worker helpers through one-letter aliases (AdRefreshWorker.s, PlaylistWorker.i) that only forward to properly named methods. Callers should use the real, descriptive names and the aliases should go, so the code reads clearly.

Today, when ad refresh is enabled and the parse result reports ad support, the manifest download handler calls AdRefreshWorker.s(context). It makes the same call from both callbacks of the observer it passes to eventHandler.onAssetUpdated. That s method does nothing except call triggerReschedule. PlaylistCache works the same way: sync, cancel, and the status check that fires when more than 30000 ms pass between updates all call PlaylistWorker.i, which just forwards to notifyStartupChanged. Because the names are opaque, a reader has to jump to the worker to learn what each call does.

I'll have every caller call triggerReschedule and notifyStartupChanged directly. Then I'll delete s and i. I could mark them deprecated and keep them, but they exist only as aliases, so removing them is cleaner. Arguments and call conditions stay exactly as they are, so behaviour does not change. Before deleting, I still need to search the project for any other callers of s or i, because the build breaks if one is left. No new test is needed; it is enough for the existing tests to still compile and pass.